Toast calls across the app go through `ToastUtils.b(...)` and `ToastUtils.j(...)`. From those names a reader cannot tell what kind of toast is shown or for how long. The app should use one clearly named call for short toasts everywhere, so the code reads plainly and stays consistent.

In the label-edit screen, two messages go through `ToastUtils.b`: "保存成功" when a save comes back with code 200, and "最多设置15个" when a selection is refused and the toggle is reverted. Many other screens also use `ToastUtils.b`, including the JS bridges, dialogs, view models, repositories and Kotlin activities. `RoomViewModel` uses `ToastUtils.j` with a string resource. It is unclear what `b` and `j` mean, so I am switching every call site to `showShort`. I assume it has a String overload and a resource-id overload that behave the same as `b` and `j`. I still need to confirm that mapping, including that the duration really is short.

This is a rename at call sites only. Messages, conditions and control flow stay exactly as they are, including the existing empty-text guards in `UserModel` and `FaceUploadRepository`. Because other files change too, I need to catch every remaining `b`/`j` usage, or the build breaks in places I haven't looked. A test should check that each message still appears on the same path as before.